When the user takes a photo from the design editor's camera cell or for their profile avatar, the app gives the camera a plain file URI as the place to save the picture. Newer Android versions do not let one app hand a bare file path to another, so the camera flow can fail there. The camera should instead receive a media-store content URI that stands for the file the app chose. After the camera returns, the photo should still land in the strip and recent photos, or be cropped and uploaded as the avatar. The design and profile tests should check this.

Today the camera test in DesignTest opens the editor and taps the camera cell in the strip. It reads MediaStore.EXTRA_OUTPUT from the capture intent as a file URI and builds a File from its path, then writes a green PNG there. It then uses a RoboCursor registered on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI to act as the media store after the scanner has seen the photo. That cursor has _ID and DATA columns and one row holding 77 and the photo's path. The test depends on the app handing out a file URI whose path the test can read back directly.

The app is moving to a content URI for the camera output. As the new test comment puts it, the platform hands the camera a content URI for the file the app names, through MediaStore.scanFile. A content URI carries no file path, so the test can no longer recover the file from EXTRA_OUTPUT. The file path reaches the media store through a provider call, so the fake store has to record the path it receives and return a URI for it. A shadow cursor cannot answer call(). For that reason I register a real provider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. The class is CameraRoll, and it extends AlbumTest.Photos, which probably already stubs the provider basics for the album tests; that still needs a look. Its call() stores the path in a static newest field. It returns a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/77. Its query() answers with a MatrixCursor built from the caller's own projection, holding the row 77 and newest. One provider now answers both the scan and the later "newest image" lookup. The RoboCursor, the setCursor call and the Arrays import all go.

The capture path probably checks that external storage is mounted before it will launch the camera, so the test sets ShadowEnvironment to MEDIA_MOUNTED first. Without that, the click may never start the camera activity.

There are edge cases to keep in mind. The query row always holds two values, an id and then a path, so it assumes the app asks for _ID and DATA in that order. A different projection would make the row the wrong size or put values in the wrong columns. I keep the row in that order on purpose. The fields are static, so newest carries over between tests and whatever called last wins. That is acceptable because each test installs the provider and triggers the scan before reading newest. CameraRoll is public static so ProfileTest can reuse it for the avatar camera branch. That test likewise mounts storage, asserts the SCANNED URI and writes a JPEG to the file behind newest. The app code that builds the capture intent and the code that reads the result back from the media store also change, outside this test.

The test should pin down several things. The capture intent's action is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT equals the content URI the store returned, not a file URI. The camera writes to the file the app named, which is CameraRoll.newest. After RESULT_OK with no data, the strip reaches five items. The first recent photo's FileIdUrl must equal that file's path, so the app has to trace the content URI back to the real file through its media-store query.